The generated members injector for SearchFragment, and its sibling fragment injectors, are built against interfaces with unclear names (`a.a_2`, `b.a.a_2`) and single-letter methods (`a`, `b`). They are not the standard Dagger and javax.inject types. SearchFragment also imports GenreContract from the `search` contract package, but the contracts are being moved into packages named after the contract, so GenreContract belongs under `genre`. The injectors should work with standard Dagger members injection and providers, and should point at the right contract packages, so that dependency injection compiles and stays readable.

SearchFragmentMembersInjector currently implements `a.a_2<SearchFragment>`. It holds a base `a.a_2<Fragment>` injector and a `b.a.a_2<GenreContract>` presenter source. Its `a(SearchFragment)` method throws a NullPointerException for a null instance, runs the base injector's `a`, and then assigns `instance.presenter` from `presenterProvider.b()`. Nothing in the project says what these types are. The shape matches a members injector plus a provider, but a Dagger component can't wire anything through types it doesn't recognise. I'm retyping the class onto `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get`, rather than keeping the odd types and adding adapters around them. Adapters would add an extra layer without making any of this clearer.

The behaviour stays the same. The null check still throws the same message, "Cannot inject members into a null reference". Base members are still injected first and the presenter last. The constructor asserts still only run when assertions are enabled, so a null argument can still slip through otherwise; I'm not changing that. The `create` factory keeps its parameter order and just takes the new types. The GenreContract import moves from the `search` contract package to `genre`. The same edit applies to the Artist, Songs, Album and ArtistMusic injectors, and the Songs, Album and ArtistMusic contracts move too: ChartContract to `chart`, LibraryContract to `library`, and TrackContract replaces ArtistMusicContract under `track`.

Callers that invoke `.a(...)` on these injectors or build them through `create` probably also need updating; I still need to check the component code. A test should check three things. First, `injectMembers` calls the base injector before it sets the presenter. Second, the presenter equals what `Provider.get()` returns. Third, a null instance throws a NullPointerException with that message.